The group chat avatar upload compresses the picked image through the Luban builder using short, unclear method names (cE, hY, cQ, mL, hZ, a, avV). This is hard to read and maintain, and probably out of step with the library's documented API. It should use the library's readable builder calls and keep exactly the same behaviour.

Today compressAndUpdateAvatar returns early if the file is missing. Otherwise it starts Luban on the activity and passes in, through those unclear calls: the path, a false flag, the value 100, the public Pictures directory as the target, a filter built on isNotEmpty, and an OnCompressListener. The final call starts the work. The listener already uses onSuccess and onError, so only the builder chain reads oddly. I map each call to its readable counterpart by position: with, load, setFocusAlpha(false), ignoreBy(100), setTargetDir, filter, setCompressListener, and finally launch.

I keep every argument the same, so the threshold, target directory and filter all behave as before. I also keep the existing onSuccess guard for a screen that closed while compression ran. MyActivity's uploadAvatar uses the same chain and needs the same rename, including its listener type and its success callback. Other callers of Luban probably need a look too. A test should check that a real image path gives onSuccess a compressed file in the Pictures directory, and that a missing path does nothing.